The fields in TunerState have names that do not say what they hold. The level bars panel reads per-harmonic levels from a field called strobeOffsets. The fields should be renamed to say what each value really is. That way the UI panels read the right data under names that make sense, and future edits do not mix up meanings.

LevelBarsPanel gives some level bars a per-harmonic dB value and sets each fade filter's visibility with a check of >= -100.0 against that value. Today the value comes from data.strobeOffsets[h]. StrobePage and DetuneBarsPanel also pass that array as a level. So the array probably holds harmonic levels in dB, not offsets of any kind. TunerState is being renamed across the board to match what TunerAudioDsp actually stores in each field. That means strobeOffsets becomes harmonicLevelsDb, and many other fields get new names too. Renaming is better than adding alias fields or comments, because the misleading names would remain and invite misuse.

In this panel only the field reference changes. The branches and the -100.0 thresholds stay exactly as they are, including the fade-filter check in the branches that force the bar to -100.0. Every other reader of the old names has to move in step, or the build breaks. Any further uses of the renamed fields in other code still need checking. A quick check that the bars and filters behave the same as before is enough.